The status bar colour does not follow the app locker state on Android versions above 5.0 (API 21). It changes only on exactly API 21. On newer devices, toggling the locker on or off should also switch the status bar to the matching dark colour, so the window stays visually consistent.

Today MainActivity sets the action bar background for both locker states on every version. Its calls to getWindow().setStatusBarColor are guarded by Build.VERSION.SDK_INT == LOLLIPOP, and a comment says the colour is applied only on exactly API 21. So on API 22 and later, the status bar keeps whatever colour it had while the action bar flips between colorPrimary and disable_app_locker_color. The same guard appears in four places: the initial setup for each state and the toggle handler for each state. The comparison needs to become >= LOLLIPOP in all four, and the misleading comment should go. I'm keeping the version check rather than dropping it, because setStatusBarColor doesn't exist before API 21.

In LockerOnOffTest, the existing checks cover the toast, the bar colour, the service and the alarm. I'll extend both the on and the off cases to assert the window's status bar colour: colorPrimaryDark when enabled, disable_app_locker_status_bar_color when disabled. Because the test probably runs on an SDK newer than 21, these assertions should fail under the old equality guard.